The community feed test only checks that each of a post's two picture views reports that it has an image set. That says nothing about what a user actually sees. A picture that is set but never drawn, or is stuck partway through its fade-in, still passes. I want the test to prove that the first post's pictures really appear on screen, fully faded in, as a device would show them. The feed's whole point is showing people's photos, so a test that cannot catch a blank or half-drawn picture gives false comfort.

Today communityLinkListsThePosts opens the community link, checks that the top activity is DVDFindActivity and that the expected texts are listed, then finds the images block of "Our first walk in the park today". For sdv_community_images_rows1 and sdv_community_images_rows2 it casts to SimpleDraweeView and asserts getHierarchy().hasImage(). That is a state flag. It never looks at pixels, so a fade-in that never advances, or a picture that never gets drawn, stays invisible to the test.

Host now draws frames while it runs the looper. It spaces them FRAME milliseconds apart on the clock and draws only what is invalidated. Its settle also waits for the screen to stop moving, within a bounded extra time. That makes a real picture comparison possible. I mark the test with GraphicsMode NATIVE so the drawing goes through real graphics rather than a stub. I render the top activity to target/community.png with Host.png and decode it. For each picture view I take its location in the window and sample the screen pixel at its centre. I compare that against pixel (0,0) of the image the stub server served for it, read from target/stub-data/img/fresh7001_i.png.json. The index i follows the order of the ids. Sampling one centre pixel against a corner of the source is probably enough if the stub images are solid fills. If they are not, I need a different check. Asserting the exact colour, not just "not blank", is what catches a half-faded picture, since its blended pixel differs from the source.

This relies on the views' window coordinates matching the rendered bitmap's coordinates. That also needs a look if the activity's window has insets. The SimpleDraweeView import goes away, because the test no longer needs Fresco's hierarchy. Other tests, such as the home feed banner check, lean on the same frame drawing, so the change in Host has to serve them as well.